In the account-publish float view's server picker, choosing a server group that has no servers still shows the servers of the group selected before it. That lets a user pick a server that doesn't belong to the chosen group. An empty group should show an empty server grid.

In GameServerView, the handler for the child-server reply only calls servers.clear() when the returned server_list is non-null and non-empty. An empty or null list therefore leaves the previous group's servers in place, and notifyDataSetChanged redraws those stale entries. The fix is to treat the reply as authoritative: always clear first, and add the list only if it has entries. I considered clearing on group click instead. That would be a second place to keep in sync and would still leave the null-list path wrong. I also update the comment so it describes the new behaviour.

For the test in FloatAccountPublishTest, I insert a third server group ("新区", group_id 9) with no servers into the stub store before opening the server picker. I select it at index 2 and assert that child_gridview has zero items. Then I select group 1 and pick a server, to confirm the normal path still fills the grid and sets server_area_view to "洛阳城".